The per-account setting toggle and its completion helpers are hard to follow because they are written against unclear short-named types and methods: a task type, a completer type, a client class and single-letter calls whose meaning has to be guessed. That makes it hard to check what reset, setEnabled and isEnabled actually do, or to change them safely. I want the toggle and the listeners it uses to be expressed in terms of the standard Play services task, listener, flag-override and availability APIs and Guava's settable future. Behaviour should stay the same: futures complete with null on success, fail with the task's exception otherwise, and isEnabled defaults to false.

Today `toTask` takes an `fuk`, creates a `kkn`, and registers a `CompletionForwarder` through `task.l(...)`. The forwarder checks `j()` and then calls `p(null)` or `q(task.e())`. `reset` and `setEnabled` build an `fsw` client and call `q` and `r`, passing a package name from `lvs.a(context)`. `isEnabled` calls `eqz.a.n(context, 12451000)` and reads the cache only when that returns 0. None of these names says what it is, so the fix is to express the same calls through the APIs they stand for: `Task`, `addOnCompleteListener`, `OnCompleteListener`, `OnFailureListener`, `SettableFuture.create()` with `set` and `setException`, `Phenotype.getInstance(context)` with `deleteFlagOverrides` and `setFlagOverride`, and `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable`.

I am not adding a wrapper layer around the unclear types. That would keep the confusion in place and double the surface. Using the library types directly lets `CompletionForwarder` and `RemoteConfigFailureListener` implement the standard listener interfaces, so they have to change together with the toggle, and probably some other code does too. The argument lists need care. The old `q` took only the package and the account, while `deleteFlagOverrides` also takes "*" as the user. The old `r` passed 2 and the string flag, while `setFlagOverride` also takes a 0 before them. I still need to confirm these map to the same operation. The package name now comes from the experiment config's `getConfigPackageName`, and I need to check it matches what `lvs.a` returned. The leftover `zz api = fss.a` and `ipa codec` reads stay as they are.

Tests should pin down four things. A successful task completes the future with null. A failed task fails it with exactly the task's exception. `setEnabled` sends "true" or "false" for the stored account. `isEnabled` returns false whenever the availability check is nonzero.